The tag-list bottom sheet, like other bottom sheets, creates a new Volley request queue every time it loads tags. That wastes threads and memory on each opening. The request should go through the app's single shared queue instead. Then its traffic is managed in one place and tests can watch when its answer is handled.

Right now tagListAPICall in BottomSheetTagFragment calls Volley.newRequestQueue(getActivity()). So every call spins up a fresh RequestQueue with its own cache and dispatcher threads, tied to the activity context. Those queues are never stopped. Opening the sheet repeatedly piles them up, and nothing outside the fragment can observe requests on them. The app already has MyController, which hands out a shared queue through getInstance().getRequestQueue(), so I'll take the queue from there. That also drops the getActivity() dependency at queue-creation time. The import of Volley goes away, and MyController is imported.

The same swap is going into the PK and request-to-join sheets. The test helper registers a finished-request listener on the shared queue to detect handling by a given class. A test should open the tag sheet and wait until a request made by BottomSheetTagFragment is reported handled through that shared queue. Listeners on an answer that arrives after dismissal may still run, and whether they cope with a null activity probably still needs a look.